The view's methods for registering and unregistering the extra paint pass a popup, sub-menu or tooltip draws in are named addIndex/removeIndex. That reads like array positions, not pass ids. They should read as pass operations, so callers such as the option popup are clear about what they register.

ScrollContainer keeps an ascending, duplicate-free activePasses array. addIndex inserts a pass id into it and forwards the call to the enclosing view. removeIndex drops a pass id, and the array becomes null when the last id goes, which restores pass-0 behaviour. The "Index" naming, including the parameters newIndex and removedIndex and the local newIndexes, contradicts the field and the javadoc, which both speak of passes and ids. I am renaming the pair to addPass and removePass and renaming the parameters and locals to match. The insertion and removal logic stays exactly as it is.

A rename has to reach every caller. OptionItem2 opens its popup at paintPass + 1 and unregisters it in the popupOpen-guarded close. MenuItem attaches and detaches its sub-menu, and LinkItem2 uses pass 1000 for its tooltip. ThemeStyle and LineLayout register pass ids during layout. I would keep no deprecated alias, because a second name is exactly the confusion I am removing. The existing tests should pin down that adding 6 to [2,5,9] gives [2,5,6,9], that adding a duplicate changes nothing, and that removing the last id yields null.